Tests that need to exercise gameplay have no short way into a running game. Each one has to tap through the loading screen and the main menu on its own. A single shared way is needed to get into a game of any of the four modes, so play-screen tests stay short and consistent.

The abstract GameTest base already provides layer(), touch(), tap(Node) and tick(). Getting into a game means tapping m_btnPlay on LoadingView, then tapping a mode icon on MainMenu (item_classic, item_time, item_expert or item_zen), then tapping item_play. Upcoming play-screen tests would repeat that sequence every time. I'll add a play(int mode) helper on the base class that runs the sequence and returns the resulting PlayView through the generic layer(). Numbering modes 1 to 4 matches global.gnModeNum, which the menu tests check against. That is why the helper indexes into an array with mode - 1.

The cheat icon, mode 5, is left out on purpose. It also sets mode 5 and shows toggles, and is covered in the menu test, so the helper documents its range as 1 to 4. It does no bounds checking, and an out-of-range value will simply throw. I need to import MenuItem for the array. Tests using the helper should pin down that each mode lands on a PlayView, for example that expert gives gnModeNum 3.